The session tracking class in the `session` package is named `AdAnalytics`, yet it logs searches, screen opens, favorites, feedback, invites and notification receipts, which have little to do with ads. The name misleads anyone reading or extending the code. It should be renamed to reflect general app metrics. Every caller must move to the new name, including `SearchActivity`'s search-event tracking, with behavior unchanged.

In `SearchActivity`, both the keyword-search path and the suggestion-click path fetch a `SearchEvent` builder from `AdAnalytics.getInstance().getSearchBuilder()` and set the keyword and the search type ("keyword" or "suggestion"). Other classes use the same singleton for screen opens, favorites, invite prompts and notification receipts. Most of this is not ad tracking, so the name is the real problem. I'm renaming the class to `AppMetrics` in the same `session` package. I'm choosing a plain rename over a deprecated alias or wrapper, because an alias leaves two names in use and keeps the confusion going. The nested `SearchEvent` type moves with the class, so its qualified name changes too.

This is a mechanical, project-wide rename. It covers the import and both builder lookups here, plus every other Java and Kotlin caller, such as the notify workers, dialogs, fragments and popups. Some local variables, such as `adAnalytics` in one worker, keep their old names, and that is harmless. The Kotlin worker's `!!` on `getInstance()` and its comment stay the same apart from the name. Nothing changes at runtime. The check is that the project compiles with no leftover references and that search events still carry the same keyword and search-by values.